Local push messages are pulled outside the app's usual networking. They come over a hand-rolled HTTP request to a server taken from a system property. The results sit in their own SharedPreferences file as raw JSON, and the notification package posts them with its own notification code and its own record of which ids were shown. Pulls should go through the app's network client to the content server instead. Pulled messages should land in the messages database, and the display config should live only under "push_config". Show state should also be persisted, so a message posted once is not posted again.

Right now `pullMessages` and `scheduledShow` call a private `pull`. That function asks `MessagePullHelper.pullMessages` for a Boolean and, on true, re-reads the config through `loadMsgConfig`. That loader prefers the config stored in the "push_messages" SharedPreferences under "config" and only falls back to "push_config" in `PushPrefsUtils`. The pull itself opens an HttpURLConnection to a host from "fm.server.url" and flattens "topList" and "msgList" into a JSON array in those prefs. The stored-message poster in the notification package then parses that array. It skips ids in its "shown_ids" set and drops entries whose "validUntil" has passed, then builds its own channel and notification. So there are two stores, two config locations and two posting paths.

The cause is that this pull path never joined the rest of the push module. The module already has Room storage for message beans, an image-aware `NotificationImageHelper.showNotification`, and `MsgConfig` kept in MMKV. I want `MessagePullHelper` to call the local push list endpoint through `NetworkClient` against `CategoryConstants.requestHost()`. It should treat only a code of "0" as data and return the `PullMsgResp` or null. On success it saves the messages with `RoomHelper.saveMsgBean` and passes them to `LocalMsgCollector`. If the response carries a config, it sets `msgConfig` and writes it to "push_config". A failed pull still leaves earlier data untouched.

Since the pull helper now puts the config in force itself, the private `pull` wrapper here has nothing left to do. I can call `MessagePullHelper.pullMessages` directly and drop the wrapper rather than keep a second place that assigns `msgConfig`. With it gone, `loadMsgConfig` reads only "push_config". Keeping the old prefs lookup would let a stale config from the old file override the live one. Whatever is still sitting in "push_messages" on upgraded installs is simply ignored from now on; I should check whether anything else still reads those keys.

`showMessages` sets `msgStatus` to SHOWED and a show time, but only on the in-memory bean. Now that the stored poster reads from the database, that isn't enough: an unpersisted status means the next `refresh` posts the same message again. So I'll persist it after each post through a show-time update in `NotificationShowHelper`. That write is a database call, so `showMessages` becomes suspend, and so do `postStored` and the poster's `refresh`. Every caller of these, including any Java code and whatever used the removed `pullMessagesBlocking`, has to be checked and moved onto a coroutine. List order is unchanged: LAST still walks the list reversed.

The old poster's "validUntil" expiry check and its deeplink intent handling go away with its hand-built notification. I need to confirm that the database query used by `refresh` filters out expired and already-shown rows, and that `NotificationImageHelper` builds the same kind of click intent. Otherwise the behaviour quietly changes. The switch check `isNotificationSwitchOn` still gates posting.

The broadcast receiver test should stop looking at the "push_messages" prefs and their "pull_source" key. It should poll MMKV for "push_config" after a connectivity broadcast, then parse it as `MsgConfig` and assert that `autoPush` is true and `sound` is false. Ideally a second test covers the repost case: after `showMessages`, a `refresh` should post nothing for the same message.